The geofence address search test only checks the first row for a very specific query, "Martin Street Birmingham". It never shows that a broader search lists every matching address in order. The test should run a general query and assert the full ordered result list, so that dropped or reordered results are caught.

Right now the test in GeofenceTest types "Martin Street Birmingham" into the SearchView. It then reads only the view at position 0 of the results ListView and compares its text to the Martin Street address. If the search returned extra rows, missing rows or rows in a different order, the test would still pass, as long as the first row matched. I plan to search for just "Street", which should match several addresses. I will collect the text of every row up to results.getCount() into a list and assert it equals the exact ordered list. That list is the Birmingham, Royal Oak and Ann Arbor addresses.

Comparing whole lists gives a readable failure message, which checking rows one at a time would not. Martin Street stays first, so the click on item 0 and the 42.5467 latitude check still hold without change. I need no new imports for List, ArrayList and Arrays. The fake geocoder fixture probably needs a look to confirm it really returns those three addresses for "Street" in that order.